The tolerance dialog listener uses misleading local names. The parsed tolerance value is called `channel`, though it is no channel, and the preferences editor is called `editushis`, which says nothing. The sibling frequency listener and the menu code have the same problem. Rename these locals so readers can follow the handlers, and leave validation, saved keys, toasts and dialog flow exactly as they are.

In MenuToleranceDialogListener's click handler, the entered digits are defaulted to "0" when empty and parsed to a double named `channel`. The value is rejected outside 1 to 10 inclusive, with the range-error toast shown twice. Otherwise it is stored as the string "movetolerance" through a SharedPreferences.Editor named `editushis`. Neither name describes its value, and `channel` suggests an unrelated concept. I'm renaming them `number` and `editor`, which says what they hold, and matches how I'm cleaning up the frequency listener, MenuOptionListener's `spe`, and the numbered builders and dialogs in menu.

This is a pure rename with no behaviour change. I keep the bounds comparisons, the stored key, the digits string that gets saved, the duplicated toasts and the trailing close-and-reload identical. I considered a shared validation helper across the two listeners, but their ranges and toast handling differ, so that would be more than a naming fix. I just need to make sure every use in the scope is renamed and nothing else shadows `number` or `editor`. Compiling proves it. A behavioural test at 0, 1, 10 and 11 would give the same results before and after.